The account list widget on the dashboard no longer compiles against the current design system, navigation routes and dashboard view-model/component APIs. Those APIs were renamed: the spacing accessor, the link component and its parameters, the route property, the UI state class, the view-model accessor and the card list parameter. Bring the widget in line with the new API so the dashboard builds again. The behaviour must not change: the same header with a "see all" link to the Udc destination, the same spacing, and nothing shown while loading.

Right now AccountListWidget gets its view model from the Dagger component through accountListViewModel(). It reads spacing with GYTheme.spacing() and its bottom and gap fields. It calls LinksComponent.primaryLinkWithRightIcon with title and onClickCard, and it navigates with UdcRoute.destination(). It matches the AccountListUiState.Loaded state and passes state.entries to CardAccountList as accounts. All of those names changed. The component now exposes accountList, spacing is a property with bottomPadding and blockSpacing, the link is PrimaryLinkWithRightIcon taking text and onClick, the route exposes route, the loaded state is AccountListDataUiState, and CardAccountList takes accountList.

I plan a straight rename and keep the structure as it is. The gap spacing is still used in two places, the link's end padding and the Spacer height, so both move to blockSpacing and stay equal, as the comment there says. I keep the local val state copy so the smart cast to the data state still works for entries. The unchecked cast on the factory stays. Other widgets, such as cashback and carbon footprint, are being moved to their renamed APIs at the same time, so this file follows the same pattern.

I still need to check that bottomPadding and blockSpacing have the same values as the old bottom and gap fields, so the layout doesn't shift. I also need to check that UdcRoute.route is the same string that destination() produced. A UI test should check that tapping "see all" navigates to the Udc route, that the loading state renders no cards, and that the data state renders the card list.